The liveness presenter no longer lines up with the current liveness view model and DI provider. The zoom-error signal, session token and step reset have moved or been renamed. The presenter should use them as they are now, so the flow builds and restarts cleanly after an error dialog.

Today the presenter checks the FaceTec status. If it is DEVICE_LOCKED_OUT or GRACE_PERIOD_EXCEEDED, it sets the value behind `getIsZoomError()` to true. Otherwise it observes liveness state. It also observes `sessionToken` with an `EventObserver(SessionTokenHandler())`. From the error dialog, `clearAndRestart` dismisses the dialog, clears `getDiProvider().steps` and calls `startLivenessFlow()`. The view model now exposes these as event-style properties, `zoomErrorEvent` and `sessionTokenEvent`. So I point the presenter at those and keep the same true-on-error behaviour and the same observer.

For the restart, I call `sessionStore.cancel()` on the provider instead of clearing its step list directly. The store owns the session state, so resetting through it keeps the reset in one place, and the presenter stops touching the provider's step list directly. I still need to confirm that `cancel()` really empties the steps before `startLivenessFlow()` runs, because the comment there promises exactly that. A test should check three things: a locked-out or grace-exceeded status raises the zoom error without starting observation; the session-token observer is attached; and the dialog button dismisses, cancels the store and restarts.